The query for the current player's entry in a leaderboard's previous occurrence does not implement Apollo's public query contract. Its interface, writer, scalar-adapter and root-field types have unclear names. `rootField` does not override the interface, and `Data` extends `Operation.Data` rather than `Query.Data`. Because of this, the client cannot treat it like the sibling leaderboard queries, which are being moved to the same contract. The wanted outcome is that this query behaves as a normal Apollo `Query`, with the same operation id, name, document and `leaderboardName` variable as before.

Today `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` implements `c0_2<Data>`. Its `serializeVariables` takes a `c6.g_2` writer and an `i_2` scalar-adapter set and hands off to `QuerySerializer.serialize`. `adapter()` returns `DataAdapter.Data.d()`. `rootField()` is a plain function, not an override. It builds a `g_2` through `g_2.a_2("data", QueryType.type()).d(FieldMappings.root()).c()`. `Data` extends `Operation.Data`. None of these names say what they are. The helpers `QuerySerializer`, `DataAdapter` and `FieldMappings` sound generic, so they are probably not specific to this operation, and that makes it hard to tell whether the right variables and selections are used. Because `rootField` is not an override, anything that calls `Query.rootField()` never reaches this builder.

I am following the pattern already used for `LeaderboardTopEntriesPrevOccurrenceQuery`, `LeaderboardMoreEntriesForwardQuery` and `LeaderboardCurrentPlayerEntryQuery`. The class will implement `Query<Data>`. `serializeVariables` will take `JsonWriter` and `CustomScalarAdapters`. `adapter()` will return an `Adapter<Data>` obtained with `.obj()`. `rootField()` becomes an override that builds a `CompiledField` through `CompiledField.Builder("data", QueryArguments.query).selections(...).build()`, using the previous-occurrence player-entry selections. `Data` will extend `Query.Data`. I will not give this query its own bespoke wrapper types, because keeping every leaderboard query on one contract is the whole point.

The `document()`, `name()` and `id()` bodies stay as they are, so the persisted id "d068fab0-b2d3-43cc-8d78-37ed5c7d5096" and the name "LeaderboardCurrentPlayerEntryPrevOccurrence" do not move. `withDefaultValues` is still not passed on to the variables adapter. That is fine for a single required variable, but it is worth noting. The `Operation` import probably becomes unused.

The adapter I plan to reference is `LeaderboardPreviousOccurrenceAdapter.PreviousOccurrence`, and that name suggests it might adapt the inner object rather than `Data`. I need to check that it really reads the top-level `Data`, or the types will not line up. `LeaderboardVariablesAdapter` and `QueryArguments.query` also need a look, to confirm they exist with those shapes. The selections object needs the same check.

A test should pin down four things:
- `serializeVariables` writes exactly `leaderboardName` as the variable for `$leaderboardName`.
- The adapter parses a null `ngpLeaderboard_previousOccurrence`.
- `onNGPLeaderboard` is filled only when `__typename` is `NGPLeaderboard`, with the `LeaderboardEntry` fragment data intact.
- `rootField()` returns a field named "data" carrying the expected selections, and the id and name are unchanged.